The rotating header in our pull-to-refresh lists is probably failing to build against the bundled pull-to-refresh library. Its constructor takes `PullToRefreshBase.b` and `PullToRefreshBase.h`, which are unclear types. It uses an image field, lifecycle hooks and an interpolator that don't line up with the library's `LoadingLayout`. The goal is to use the library's real API while keeping the same on-screen behaviour. The image should rotate as the user pulls, spin continuously at a steady speed while refreshing, and return to its rest position on reset.

`RotateLoadingLayout` extends `LoadingLayout` and gets its behaviour from a matrix rotation on the header image. It sets the image's scale type to MATRIX and computes a pivot from the drawable once it is loaded. While pulling, it either rotates by `scaleOfLayout * 90f` or clamps `scaleOfLayout * 360f - 180f` into 0–180, depending on `ptrRotateDrawableWhilePulling`. On refresh it starts a `RotateAnimation` that makes two full turns every 1200 ms and repeats forever. On reset it clears that animation and resets the matrix.

The problem is the names the class reaches for. The constructor parameters are typed as `PullToRefreshBase.b` and `PullToRefreshBase.h`, which are unclear. The image is referred to as `imageView`, while the library's base class exposes it as `mHeaderImage`. The overrides are called `onDrawableLoaded`, `onPullProgress`, `onRefreshing`, `onReset`, `onPullStart` and `onRelease`. The base class's abstract hooks are `onLoadingDrawableSet`, `onPullImpl`, `refreshingImpl`, `resetImpl`, `pullToRefreshImpl` and `releaseToRefreshImpl`, so none of these `@Override`s would match. `R` and `LoadingLayout` also need importing from the library's packages, `com.handmark.pulltorefresh.library.R` and `com.handmark.pulltorefresh.library.internal.LoadingLayout`. Finally, `setInterpolator(interpolator)` refers to a field that probably doesn't exist on this base class.

I'll rename everything to the library's vocabulary rather than add a shim layer or change the base class. This class is the only consumer of those names, and the library is third-party code that the other loading layouts also subclass. Using `PullToRefreshBase.Mode` and `PullToRefreshBase.Orientation` lets the library construct this layout the same way it constructs its own. The bodies of the hooks stay as they are; only their names change.

For the interpolator I'll pass a new `LinearInterpolator` directly. A refreshing spinner should turn at constant speed. Any easing would show a visible stutter at each 1200 ms restart, because the repeat mode is RESTART from 0 to 720 degrees.

A few edge cases stay covered. `onLoadingDrawableSet` can receive null, and then the pivot is left alone. The pivot is measured in drawable pixels, because the image matrix acts on drawable coordinates. `resetMatrix` already guards against a null matrix, which matters if reset is called during construction before the matrix exists. The reset hook must clear the animation before zeroing the matrix, or the spin would keep running over a reset image. I also need to update the comment that mentions `onReset` so it names `resetImpl`. The pull-to-refresh and release-to-refresh hooks stay empty. Other classes in the project are probably being moved onto real library and app types at the same time, such as `R.styleable` and `DisplayImageOptions`. Any remaining references to the old hook names should be checked.

A test should pin down four things:
- **Pull mapping.** With rotate-while-pulling, scale 1 gives 90 degrees. Without it, the angle stays 0 until scale 0.5, is 90 at 0.75, and clamps at 180 from scale 1 onward.
- **Refresh.** `refreshingImpl` starts an animation on `mHeaderImage` with a duration of 1200, an infinite repeat count and a linear interpolator.
- **Reset.** `resetImpl` leaves no animation on the image and an identity image matrix.
- **Construction.** The layout can be built through the library's own factory path with a real Mode and Orientation.